The chat message cells, including the red-packet delegate, are written against opaque names: the click listener type is `f_2.b_2` from package `n4`, and the bind overrides are `h` and `f`. Nobody can tell what these are without going to the base class. The cells should refer to the click listener and bind hooks by readable names, as the list adapter library already exposes them, so the cells are easier to maintain and the behaviour stays the same.

Today `RedPacketMessageDelegate` takes an `f_2.b_2<MessageVo>` click block and hands it to `BaseMessageViewHolder`. It overrides `h(holder, p, data)` for the full bind and `f(holder, p, data, payloads)` for the payload bind. The full bind calls super, returns early on a null message and then binds `cellView`. The payload bind calls super and always forwards to `cellView.onBind` with the payloads. The other message cells follow the same pattern for the full bind. The type is probably the adapter library's item click listener, so I use `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter4` and rename both overrides to `onBind`. The two bind methods differ in arity, so overloading them under one name is unambiguous.

I rename the whole family rather than adding readable aliases next to the old names, because aliases would leave two sets of names to keep in sync. This only works if `BaseMessageViewHolder` declares `onBind` with both signatures and takes the new listener type, so that class still needs a look. So do the cells that are not listed here and every caller that builds these cells with a click block, because any subclass still overriding `h` or `f` would stop compiling. Behaviour must not change. A test should check that a null message still skips the cell bind on the full path, that payloads still reach `cellView.onBind`, and that the click listener still fires.